Every texture source, such as the asset decoder and the text renderer, repeats the same bookkeeping: the done flag, cancel, isDone, shouldRecycle and a Y scale equal to X. New sources have to copy it too. That shared behaviour should live in one place, and each source should supply only how it produces its bitmap and its scale.

Today LoadHandle is an interface with six methods. ResourceDecoder and TextSource each keep a private done flag and implement cancel, isDone, shouldRecycle returning true, and getScaleY. ResourceDecoder's getScaleY just returns getScaleX(). TextSource's getScaleY returns GLRegistry.screen.scale, the same value its getScaleX returns. A Java interface can hold default methods, but it cannot hold the mutable done field. So I am turning LoadHandle into an abstract class. It owns a protected done flag and default getScaleY, shouldRecycle, isDone and cancel. decode and getScaleX stay abstract.

Both sources then extend it and drop their copies. Behaviour should stay the same: cancel still marks the handle done, and recycling still defaults to true. Anything else that implements LoadHandle has to switch to extends, and it loses the chance to extend some other class, so the remaining implementers still need a look. A test should check that cancel makes isDone true, that getScaleY equals getScaleX for both sources, and that shouldRecycle stays true.